In InfoListCard the local state holders have misleading names. The icon flow's state is called imageBitmap and the translated-name state is called imageText. Readers have to map these onto the icon and translatedName parameters they feed. The locals should match what they hold so the card is easier to follow, with no change in behaviour.

Right now InfoListCard collects viewInfo.getIconBitmapFlow() into imageBitmap and viewInfo.translatedNameFlow into imageText. It passes their values as icon and translatedName to both ItemGridCardImpl and ItemListCardImpl. "imageText" suggests a caption on an image, but the value is the entry's translated name. I'll rename the locals to icon and translatedName so they match the parameter names they feed. This is better than inventing new descriptive names, because the parameter names already set the vocabulary. Kotlin handles named arguments like translatedName = translatedName.value without any clash, so shadowing isn't a concern here.

Both branches, grid and list, need the same update. The collectAsState calls, the onClick lambdas and clickListener handling stay as they are. The same kind of cleanup is going on elsewhere: challengeState becomes challengeName, and model becomes favoriteViewModel. Since only names change, no new test is needed. Existing UI tests and a successful compile should confirm the cards still show the same icon and name.